The three-component value class used for an object's location, rotation and scale names everything as a translation: fields translateX/Y/Z, accessors getTranslateX/Y/Z, and setTranslation and translate. This reads wrongly when the same class holds rotation angles or scale factors. The transform code ends up calling rot.getTranslateX() and scale callers use setTranslation(1, 1, 1), which is confusing. The class should use neutral component names that fit location, rotation and scale alike. Behaviour, including change notification and parsing, must stay the same.

Right now ParserRotScale stores three floats named translateX, translateY and translateZ. Every write goes through setTranslation, which assigns the fields and calls listener.refresh() when notifyOnChange is set. The constructor, parse, set(ParserRotScale) and the translate helper all route through setTranslation, and toString joins the three values with commas. The model's updateTransform reads location, rotation and scale from this class, so rotation angles come out of getTranslateX and scale factors are set through setTranslation. The logic is fine. The trouble is that the vocabulary assumes one use when the class serves three.

I plan to rename the fields to x, y, z, the getters to getX, getY, getZ, setTranslation to set(float, float, float), and translate to add. A set(ParserRotScale) method already exists, so the float overload sits next to it under one name and reads cleanly at call sites like getScale().set(1, 1, 1). I considered adding alias methods and keeping the old names, but that would keep the misleading API alive. A straight rename is simpler.

Every caller must move with the class. That covers updateTransform in MModel, AddSphereTask, AddCylinderTask, NewSceneAction, and probably other menu or parser code I still need to search for. setTranslation is public and not final, so I also need to check whether any subclass overrides it. An override left under the old name would silently stop being called. For tests, I want parse("1,2,3") to yield getX/getY/getZ equal to 1, 2 and 3, and toString to round-trip. add should accumulate deltas. set should trigger refresh only when notifyOnChange is true.